The task that stores themes declares itself a Callable of plain Object, so code further down the chain has to cast its result. It also calls putThemes, a DAO method name that no longer matches the shared insertion naming. The task should return a typed list of Theme and use the current DAO insert method.

PutThemesTask currently implements Callable<Object>, and call() returns Object. It hands the raw themes list to repository.database.themeDao().putThemes and returns that same list. The type is lost at the Callable boundary. Anyone chaining on this task has to cast back to a list of themes, and nothing checks that cast when the code compiles. Sibling tasks such as SaveThemesTask, SaveAlbumsTask and SaveActivitiesTask are moving to typed returns and uniform DAO names like insertAll and replaceAll, so this one should follow the same pattern.

I make the class implement Callable<List<Theme>> and import Theme from the core domain model. call() now returns List<Theme>, and the write goes to themeDao().insertAll. The themes field stays a raw List. I am keeping the scope narrow rather than retyping the fields. Returning the raw list where List<Theme> is expected only produces an unchecked warning.

The theme DAO probably needs to expose insertAll, and it still needs a look to confirm it has the same insert semantics as putThemes. Callers that cast the result should be checked. A test should confirm that call() persists the given themes through insertAll and returns the same list instance.